In the voice assistant login test, a local String named `server` hides the test's `server` field, so the field has to be reached as `this.server`. This makes the test confusing to read. It should use a clearer name and read the same way as the other tests now being tidied up.

In `loginReadsTheAiSettingsAndOnlyAnAvailableAssistantAddsItsOverlays`, the local String `server` is built from `this.server.getPort()`. It is then used to check `ai.aiServer`, `ai.chaturl` and `ai.smartbiurl`. Because the local shadows the field, the `this.` qualifier is needed. A reader could easily mistake the URL string for the `ReportServer` object.

I will rename the local to `serverUrl`, drop the `this.` qualifier and update the three assertions. Renaming the field instead would touch every other use of it in the class, so renaming the local is the smaller change. This fits the wider cleanup that gives other tests clearer names, such as `server1`/`server2` and `addr2` in the settings test, and uses `Constants.CODE_EXIT_RESTART` in place of a bare `-2`. Behaviour does not change: the test still checks the same `/ai`, `/ai/chat` and `/vision` URLs. It just needs to compile and pass as before.